In ToplevelTeXFrame, the ChangeListenerList held by the frame is named "namesResolver", which is misleading because it is a list of change listeners, not something that resolves names. Rename the field and the initDocument parameter so the code reads truthfully and is easier to maintain.

ToplevelTeXFrame keeps a FormattedTextEditor and a ChangeListenerList. Both are set once through initDocument, which throws an IllegalStateException if the document is already set. The field is typed ChangeListenerList but named namesResolver, and so is the parameter. That name suggests a name-lookup role the type doesn't express, so readers may misunderstand what the frame holds. I'll rename both to listeners to match the type. Behaviour stays the same: the once-only guard and the assignment order are untouched.

The field is protected, so subclasses or classes in the same package may still refer to namesResolver. I need to search the project and update those references, or compilation will break. Callers of initDocument pass the value by position, so the parameter rename doesn't affect them. A plain rename needs no new test. The existing behaviour worth keeping covered is that a second initDocument call still throws.